The code checks whether a node's pickup or delivery happens at the depot by comparing getPickupAt() against a bare -1, repeated across local-search operators, solution types, Fleet, Node and the JSON input. Nobody can tell what -1 means, and the value could drift between call sites. A single shared, named sentinel is wanted everywhere.

In InjectBef, when building depotDelivery for the segment before u_pos, I add node i's delivery when prob.getNode(i).getPickupAt() == -1. That covers a "pickup first" node whose delivery was loaded at the depot rather than picked up from a paired node. Node initialises pickupAt and deliveryTo to -1. The JSON reader defaults pickupAt and deliveryTo to the same literal, and Fleet's feasibility checks, PickupDeliverySolutionType and the other operators (InjectAft, Eject, Presert, Postsert, SwapEndCustomers) all compare against it. Nothing ties these together, so a reader has to guess what the number means.

I'll refer to the Constants holder in jvrp.util with a named value for "at depot" and use it both in the Node defaults and in every comparison, including this one in InjectBef. Only the name changes here. The value and the add-to-depotDelivery logic stay exactly as they are. A test should confirm that a node with no paired pickup still reports the sentinel, and that InjectBef's load and feasibility results do not change.